IfcCondition is out of step with the rest of the IFC entity classes. In the schema it is a subtype of IfcGroup, but code that works with IfcGroup cannot accept a condition, because the interface does not extend it. Its Instance class also uses its own names for the internal hooks: attribute initialisation, clearing, the STEP parameter list, inverse access and the attribute check. The generic read, write and clone code cannot drive it the way it drives other entities. IfcCondition should follow the same inheritance and internal contract as its siblings, with its behaviour unchanged.

Today IfcCondition extends only ClassInterface and CloneableObject. Its nested Ifc2x3 Instance sets its fields from a parameter list in setAttributes, in the order GlobalId, OwnerHistory, Name and so on. It reports type names through getAttributeNames and classes through getAttributeTypes. It exposes the raw list through getAttributeList and setAttributeList, and wipes itself in clear. It handles inverses through setInverse, hasInverse and getInverse, and builds an empty AttributeCheckReport in createCheckReport. The entities being brought in line alongside it, such as IfcAdvancedFace, IfcMaterialLayerWithOffsets and IfcAnnotationFillAreaOccurrence, are getting the same treatment, and they mark these methods with @Override. So the shared InternalAccessClass probably declares them under the common names. IfcCondition's private names are then either unrelated extra methods or leave the contract unmet, and the generic machinery never reaches its real logic.

The fix is a set of renames, not new behaviour. setAttributes becomes initializeAttributes. getAttributeNames becomes getNonInverseAttributeTypes, which still returns the type-name strings. getAttributeTypes becomes getNonInverseAttributeClasses. The list accessors become getStepParameters and setStepParameters, and clear becomes destruct. The inverse methods become setInverseAttribute, hasInverseAttribute and getInverseAttribute, and createCheckReport becomes checkDemandedAttributes. I keep every body as it is. The parameter indices, the class array, the inverse name checks and the empty check report must not drift, because the reader and writer depend on the positional agreement between them.

The second part is the type hierarchy. I add IfcGroup to the interfaces IfcCondition extends, which matches the schema and the pattern the sibling entities follow: IfcFaceSurface for the advanced face, IfcMaterialLayer for the layer with offsets. I considered keeping the old names and adding forwarding methods under the new ones. That would leave two entry points with different names and invite drift, so I rename outright. Adding IfcGroup may surface conflicts between getters that IfcCondition declares and ones it inherits, such as getDescription and the inverse getters. Those still need a check that their return types are compatible.

Some behaviour has to survive the rename. destruct still drops the listeners and the attribute list and keeps the step line number, as its comment says. hasInverseAttribute still returns false for an unknown name, while setInverseAttribute throws for one, as its comment says. IsGroupedBy stays a single relation rather than a set, as its comment says. The three inverse methods must keep accepting exactly the same names, HasAssignments, IsDecomposedBy and the rest. Several doc comments still mention setAttributes, getAttributeTypes, setInverse and getInverse. They should be updated so they do not point at names that no longer exist.

Anything else that calls the old names directly on this Instance also has to change: parsers, cloners or tests that use getAttributeList or clear. I still need to search for such callers, since the compiler will only flag some of them where visibility allows.

A test should first assert that a condition instance is an instanceof IfcGroup. It should then build an Instance through the generic path used for other entities: feed a parameter list, read the fields back, write the STEP line and parse it again, and expect the same values. It should also confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order as the indices read during initialisation. Finally it should check that the three inverse methods agree on their names, that an unknown name gives false from hasInverseAttribute, and that destruct leaves the step line number intact.